The boolean on loader requests is called "async", but it reads backwards. The request whose data is read inline on the calling thread sets it to true, while the queued requests set it to false. It should get a name that matches its behaviour, so readers stop misreading it.

Today ResourceLoader2 sets request.async to false when it builds a request and hands it to enqueue, with type 103 for a fetch and 39 for a write. The path that reads the record immediately works differently. It calls store.readRecord on the caller's thread, clears running, and sets async to true. So the flag is true exactly when the work was not asynchronous. The name probably came from a guess about its purpose. From how it is set, it seems to mark requests that are already complete or held back from the queue, and whatever consumes it should confirm that. I plan to rename it to paused rather than invert the values, because inverting would change behaviour everywhere the flag is read.

The request class declares the field, so it needs the same rename. So does every reader of the field, probably the worker loop. The values must stay as they are, only the name changes. A test should check that the inline read still returns with data set, running false and the flag true, and that the enqueued fetch and write requests still carry false.